The dependency injector for LogController keeps its providers under names that no longer match what they supply. The preferences provider is called managerProvider, the file and toast log tree providers are called logHelperProvider and logScreenProvider, and the API provider is called apiClientProvider. Each one feeds a setter with a different name, such as setPreferences or setToastLogTree, which makes the injection code confusing to read and easy to miswire when a dependency is added or reordered. I want the field and constructor parameter names to match the dependency each one provides. Behaviour must not change.

BaseMembersInjector holds six Provider fields, set through its constructor. injectDependencies pulls a value from each and passes it to the matching setter on a LogController instance. contextProvider and logDatabaseHelperProvider already read naturally. The other four have names that look left over from earlier types: managerProvider supplies AppPreferences and goes to setPreferences, logHelperProvider supplies FileLogTree, logScreenProvider supplies ToastLogTree, and apiClientProvider supplies ConnectlyApi for setApiService. Nothing is wrong at runtime, but a reader has to go by the generic types to know which provider is which.

The fix is a pure rename. Each name should follow the setter it feeds: preferencesProvider, fileLogTreeProvider, toastLogTreeProvider and apiServiceProvider. I'm not renaming the setters or types to match the old names, because those names are the stale part, and touching setters would spread into other code. The constructor keeps the same parameter order and types. Any caller that builds a BaseMembersInjector passes arguments by position, so it should need no edit, though I'll probably grep for call sites to be sure. Java parameter names aren't part of the call signature, so nothing else needs to change.

The real risk in a rename like this is swapping two providers of different types. The compiler would catch that, since the Provider generics differ and each setter takes a specific type. Two arguments of the same type would not be caught, and none of these share a type. I'll still check each field assignment in the constructor and each get call in injectDependencies against its new name. A test can build the injector with distinct fake providers, run injectDependencies on a LogController, and assert that each setter got the value from the matching provider. That pins the wiring down no matter what the fields are called.